The MSR6 reward program lookup in RewardsProgramGetResponse matches on the wrong field. It compares programId against "MSR6_USA" and "MSR6_CAN", but those codes belong in the program name, so US and Canadian members probably get no MSR6 program returned. The lookup should match by programName.

Right now getMsr6Program walks rewardPrograms and returns the first entry whose programId equals "MSR6_USA" or "MSR6_CAN". It returns null if nothing matches or the list is empty, and it throws if the list was never set. The problem is the field being checked. The identifiers "MSR6_USA" and "MSR6_CAN" are probably carried in programName, not programId, so the match most likely never succeeds. I'll switch both comparisons to next.programName and fix the Javadoc so it names the right field. The null-on-no-match and throw-on-unset behaviour stays as it is.

RewardProgram must expose a programName field, so I need to check that it exists and is filled in during parsing, since no other file changes. Callers relying on the old programId behaviour still need a look. A test should check three things. A program named MSR6_CAN with an unrelated programId is returned. A program whose programId is MSR6_USA but whose name differs is not returned. When several programs match, the first one wins.